The WelveMex card UI asks for its card service as WelveMexStore, but the service API now offers it as WelveMexDataSource. CurrentCard, its factory and the fragments and injectors that use the card service should take the new type, so that dependency injection keeps wiring them and the build succeeds.

Today CurrentCardFactory holds a Provider<WelveMexStore>, and each get() builds a new CurrentCard through newInstance(WelveMexStore). The factory keeps no instance. The CurrentCard constructor, which is marked @Inject, takes the same type. The service in com.pridalia.welvemex.services.api is moving to the name WelveMexDataSource, so every use of the old name in the UI package has to follow. That covers CurrentCard's field and constructor, this factory's provider field and newInstance signature, the injectCardService methods in the CardsFragment and CardUpsellFragment members injectors, and the injected fields in WelveMexFragment, CardUpsellFragment and TransactionLimitFragment.

I only swap the type and leave the parameter and field names as they are. That keeps the rename small and leaves behaviour as it is. Adding an adapter or keeping both names would leave two bindings for the same service. The component wiring that builds these factories probably needs a look too, so that it provides WelveMexDataSource. A test should check that the factory builds a fresh CurrentCard on each get(), using the provided data source.